The view-building code in ReaderStatsHolder and several other holders and adapters passes raw integers like -1 and -2 as layout sizes. The same goes for values such as 17 for gravity and 0 for the text-size unit. Readers must decode these numbers, and some places add comments just to explain them. The code should use the framework's named constants instead, with layout behaviour unchanged, so the intent reads directly.

In ReaderStatsHolder's item-view builder, the XBookView cover gets LinearLayout.LayoutParams(-1,-1) and the title gets (-1,-2). The root is set to ViewGroup.LayoutParams(coverWidth,-2). These are MATCH_PARENT and WRAP_CONTENT written as raw values. Behaviour is fine, but the meaning is hidden. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so measurement and layout stay identical. The topMargin on the title, the coverWidth-based root width and the existing comments stay as they are. ViewGroup is already used in this file, so no new import should be needed.

The same cleanup runs across the sibling holders and adapters. Elsewhere I'll replace gravity 17 with Gravity.CENTER and setTextSize unit 0 with TypedValue.COMPLEX_UNIT_PX, adding imports for Gravity, TypedValue or ViewGroup where a file lacks them. Comments that only existed to translate the numbers can go. A test isn't really meaningful beyond checking that the build compiles. A quick visual check of the stats grid cells would confirm width and height are unchanged.